The Flutter side has a getDeviceInfo call, but the native Android code has no one place that returns the device, screen and app details together. Today the data is only available piece by piece through DeviceInfo's companion getters. We want a single native call that returns all of it in a fixed order, so the Flutter handler can pass it straight back without building the map itself.

DeviceInfo currently exposes a static getDeviceId that forwards to Companion. The other facts are separate Companion getters: release, app version name, screen width and height, density, manufacturer, product, brand, model, board, fingerprint, hardware, host and SDK int. Nothing puts them together. A Flutter getDeviceInfo handler would otherwise need to know each getter and the key names, so I'm adding one static entry point next to getDeviceId that takes a Context and returns a Map<String, Object>. I'm using a LinkedHashMap so insertion order is kept and the key order is stable. I'm not moving the method into Companion, because that would change how existing Java callers reach the getters.

Key naming follows what the Flutter side probably expects. "mc" is fixed to "1", and both "platform" and "systemName" are "Android". "phoneType" maps to getProduct. "screenPixel" joins width and height as "w*h". Density and sdk keep whatever type their getters return, which is why the values are Object and not String. Whoever wires up the handler still needs to route the channel method to this call. A test should check the full key set and its order, the "w*h" format, and that deviceId matches getDeviceId for the same context.